Some Xtream servers send their film list in a slightly different shape, and our film parsing gets it wrong. A film with only a "title" shows its id instead of its name, and one listed under "category_ids" lands in no category. A "rating_5based" score is dropped entirely. Films should read the same way the rest of the app reads catalogue entries: title and category fallbacks, the five-point rating doubled onto 0–10, and a zero score treated as no rating.

Right now parseVodItem in XtreamClient reads the fields itself. It takes the name from "name" and falls back to the id. It takes the category only from "category_id" and the rating only from "rating". The extension defaults to "mp4", and the URL is built through the private buildStreamUrl. So "title", "category_ids" and "rating_5based" are ignored. It also ignores what the app's item mapper does for these entries, which tolerates exactly these variants. Rather than copy those fallbacks into the client and keep two versions in step, I want parseVodItem to hand the element to ItemMapper with its item kind (1) and cast the result to VodItem?. That mapper probably needs to reach back into the client. So buildStreamUrl becomes public and the companion object stops being private. parseVod gets @JvmStatic so non-Kotlin callers can use it. Whether ItemMapper is complete for this kind still needs a look.

The edge cases to keep are these. An entry with no stream_id still yields null and is dropped. An empty "name" falls back to the id, not to an empty string. A "rating_5based" of 4.2 becomes 8.4, while 0 becomes null rather than 0. The test should serve a film list from a mock server holding entries that cover each of these cases. It should check the names, the doubled rating, the null rating, and the movie URL ending in the id plus ".mp4".